The Compose lambda classes for the hours dropdown, text field and screen state still use an unclear type, N8.x_2, for every "no result" value. Their callback fields and generic parameters are typed with it, and each invoke returns N8.x_2.a. Other Kotlin code expects kotlin.Unit, so these classes do not line up with the standard function types. They should use kotlin.Unit for callback result types and return Unit.INSTANCE from invoke. Behaviour must not change. The aim is to make the code readable and to keep it type-consistent with the rest of the project.

In ExposedDropdownBoxContent, every callback field is typed with N8.x_2 as its result: $onExpandedChange, $content, $onDismiss and $onSelected. When the body runs, it copies $onSelected and $onDismiss into locals of the same types. It runs when the changed flags masked with 11 differ from 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. Either way, invoke returns N8.x_2.a. That type stands for Kotlin's Unit, but nothing in the name says so. Callers that pass ordinary Kotlin lambdas get types that do not match, so the generics need casts or become confusing.

I will import kotlin.Unit and replace the type argument wherever it appears, in the fields and in the locals. I will also return Unit.INSTANCE instead of N8.x_2.a. I won't alias or wrap N8.x_2, because that would leave two names for the same concept. The interfaces a9.l_2, a9.q_2, a9.a_2 and the base b9.m_2 are also unclear, but I leave them alone. The constructor parameters stay raw, so only the field declarations and the locals carry the type.

The same switch has to happen in the sibling classes: HoursDropdownWrapper, ExposedDropdownContent, HoursDropdownItemsContent, TextFieldLambda and ScreenStateWrapper. Any remaining users of N8.x_2 also need a look, so that nothing still compares against or casts to the old singleton. A test should compose the hours dropdown and confirm two things: invoke returns Unit.INSTANCE, and selecting an item still fires the onSelected callback. It should also check that the skip path, skipToGroupEnd, still runs when the inputs have not changed.